When the accept list is requested twice in quick succession, the first request's result can land in the LiveData returned by the second call. The caller holding the older LiveData never receives its own data. Each call should receive exactly its own request's result.

Right now the fetch function assigns a fresh MutableLiveData to mListViewmode, then calls getList. getList's onSuccess writes to mListViewmode by reading the field when the response arrives. If a second call comes in before the first response, the field already points at the second LiveData. The first result then goes into the newer object, and the observer of the first one hears nothing. The first result may even overwrite or race with the second. The comment claiming observers of an earlier call "never see this result" does not describe this mixup.

The fix is to capture mListViewmode in a local val inside getList before the request starts, and have onSuccess write to that captured reference. I keep one LiveData per call instead of switching to a single shared LiveData, because callers already rely on the returned object. Failures still emit nothing. A test should fire two overlapping requests and assert that each returned LiveData receives only its own response.